The forgot-password view binder no longer builds against the rest of the app. The screen's layout now exposes different view IDs. The shared notification view and the loading button have new method names. The password-reset view model's state class has been renamed. The binder must work with all of this and behave exactly as it does now. It should still forward typed usernames, dismiss on tap, lock the field during the request and unlock it on every error. It should still show the right notification text, colour and action icon, with retry only for a deactivated account.

Right now the binder wires a text watcher on `binding.textField` and a click listener on `binding.button`. It drives `binding.forgotPasswordNotificationView` through the property setters `title`, `message` and `color` and the method `showActionIcon`. In `render` it compares the incoming username with the field text before writing it, so the watcher does not echo the same value back to `eventRouter`. It then switches on `viewState`. The Success branch locks the field and calls `button.showSuccess(ResourceIds.forgotPasswordSuccess)`. Each error branch calls `resetState()`, re-enables both controls and shows a notification. `onChanged` casts its argument to `PasswordResetViewModel.PasswordResetState`.

None of those names hold any more. The binding now generates `subSubTextEdit` for the username field, `scrollView` for the submit button and `notification` for the banner. It is unclear why the button's ID is `scrollView`, but it is the view that receives the click and the loading calls, so I bind to what the layout generates. The notification component now takes `setTitle`, `setMessage`, `setColor` and `isNavigationEnabled`. The button uses `showLoading(text)` and `stopLoading()` in place of `showSuccess` and `resetState`. The login notification controller is moving the same way, to `isNavigationEnabled` and `stopLoading`. The view model's state type is now `PasswordResetViewModel.State`. The nested `PasswordResetViewState` values stay the same.

I am renaming the references directly. I could add extension aliases that keep the old names, such as a `showSuccess` that forwards to `showLoading`. That would hide the real behaviour: as far as I can tell, the view model posts Success while the request is still running. The old name `showSuccess` already misled me there. Calling `showLoading` makes that honest, and I will rewrite the comment above the Success branch to say that this state means "in flight". I still need to check that `forgotPasswordSuccess` is a string that reads sensibly as loading text. The error-branch comment should say it clears the loading state, not "progress or success".

A few details must survive the rename. The username guard has to compare against the new field's `text`, or typing will loop. `showErrorWithAction` still passes a possibly null listener to the notification's `setOnClickListener`. That null is what drops the retry action left over from AccountDeactivated, so the new component must accept null there. `isNavigationEnabled(showDismiss)` must keep showing the icon only for the deactivated-account error. The cast in `onChanged` keeps its ClassCastException contract, so I will update its KDoc to name the new type.

Elsewhere, anything that constructs or observes the old state type has to move to `State`. That probably includes the view model itself and any fragment that passes the binder to `observe`. The layout IDs come from the layout change. If any other code still reaches into this binding by the old names, it will fail to compile and I will fix it in the same pass.

A test should pin down the behaviour per state. Initial and UsernameRequested disable the button, and EmailRequested enables it. Success disables the text field and calls `showLoading` with `forgotPasswordSuccess`. Each error calls `stopLoading`, re-enables both controls and shows the matching title and message. Only AccountDeactivated enables the navigation icon and sets a non-null listener that reaches `onRetryClicked`. The other errors set a null listener. Rendering the same username twice should not write to the field again. Tapping the button should hide the notification.